On the line details map, the current-position marker stays where the first location fix put it. Later fixes recenter the camera but leave the marker behind, so it no longer shows where the user is. The marker should follow each new fix.

In LineDetailsPresenter's location callback, every fix builds a LatLng and moves the camera there at zoom 16. The marker, though, is only added when mCurrentPositionMarker is null. Once it exists, nothing updates it, so the view recenters while the marker sits at the first position. The existing comment even states this as the behaviour. I'll keep the single marker and call setPosition on it in the else branch. I won't remove it and add a new one each time, because that creates churn and could leave duplicates if a removal is missed. The comment needs rewording to say later fixes move the marker.

The same create-once pattern exists in BusLineDetailPresenter and JourneyCompletePresenter, so they get the same fix for consistency. A test should feed two different fixes and check that one marker exists, placed at the second coordinate.